Room network calls are split across more than one RoomApi, in different packages, and view models unwrap the room info with `value!!` at every call site. We want one shared RoomApi that every room view model imports, so requests stay consistent and are easier to maintain.

Today TruthOrDateViewModel imports RoomApi from the network.api package. Sibling view models import it from the same package or from service.api. requestTruth and requestDare both read `roomViewModel.roomInfo.value!!` before calling RoomApi. The comment there already warns that roomInfo has to be set first, since `!!` throws otherwise. The same unwrap appears in RoomVolumeViewModel and RoomPlayerViewModel.

I'm moving every caller to the single RoomApi under net.api and handing it `roomViewModel.roomInfo` directly. The unwrap then lives in one place instead of being repeated at each call site. That means roomInfo's type and the RoomApi signatures for requestTruth, requestDare, switchMic, operationSeat, changeSeat and closeGuest must agree. I still need to check that, and also what happens when roomInfo is not yet loaded, because the call sites no longer guard it. Any remaining users of the old packages must be switched too. A test should confirm that requestTruth and requestDare forward the room info and toolSwitch unchanged and route results to TruthCallback and DareCallback.